On the product details screen, the size a shopper picks keeps getting wiped whenever the product details refresh, even when the colour has not changed. The chosen size should be cleared only when the shopper actually switches to a different colour, so a valid selection is not lost.

Right now the observer compares `variant.colour` against `viewModel.selectedSizeName.value`. That compares a colour with a size name, so the two almost never match. As a result, `selectedSizeName` is set to null on practically every update of this block. The real intent is to detect a colour change, and nothing here remembers which colour was shown last. The fix is to read a `selectedColour` value from the view model, then store the current `variant.colour` in it. The size should be cleared only if the previous colour was non-null and differs from the new one. Comparing against the size field, or clearing on every emission, is exactly what breaks things today.

The null check on the previous colour covers the first load. There is no earlier colour then, so a preselected size has to survive. The view model needs a `selectedColour` live value, and I still need to check whether it already exists. A test should cover three cases. On first load the size is kept. When the same colour is emitted again the size is kept. When the colour changes the size is cleared.